In the Home activity, the field that holds the received-notifications list is spelled NDataListReieved, with a letter missing. Every other "received" name around it is spelled "Recieved" (jArrRecieved, RecievedJsonData, NotificationListAdapterRecieved, Set_ListRecieved), so the odd one out is hard to search for and easy to mistype. The local variable for the coloured-diamond stock lookup is also misspelled as ColoDiamond_AsyncTask. I'd like these names corrected so they are consistent and readable. The app's behaviour must not change, and the Home test, which reads the field by its name, must keep passing.

Home holds two lists of NotificationDataList, one for received and one for sent notifications. The received one is declared as NDataListReieved. It is built in RecievedJsonData, which creates a new ArrayList, clears it and appends one entry per parsed item, adding to _NotifCount for each unread one. The same field is read in several other places. The popup-open path checks its size and picks an adapter. btn_recieveSelected toggles between the list and the empty-row view. The item-click handler checks ReadDate to decide on ReadDate_Bool and the badge decrement, then passes the list to Set_ListRecieved. The onRestart-style block stamps today's date on a row or removes a deleted row along with its jArrRecieved entry. None of this logic is wrong. The identifier is just misspelled, and a search for "Recieved" or "Received" skips it.

I'll rename the field to NDataListRecieved. I considered the correctly spelled "Received", but the surrounding code already uses the "Recieved" spelling in jArrRecieved, RecievedJsonData, NotificationListAdapterRecieved, Set_ListRecieved, FullDetails_RecievedNotification and btn_recieveSelected. Several of those are class names, resource ids or methods that other code probably depends on. Matching the established spelling keeps this a one-identifier fix. It also avoids a sweep across classes and layouts, which would belong in its own change if it's ever wanted. Alongside the field I'll fix the local ColoDiamond_AsyncTask in the sent-list click branch to ColorDiamond_AsyncTask. It is a local StockAsyncTask that is created and executed right away, so renaming it has no effect outside that block.

The rename has to reach every use of the field, and the compiler catches any I miss in Home itself. That covers the declaration, the size check and the adapter in the popup path, the combined empty check that shows the "No notifications available" dialog, both branches of btn_recieveSelected, the ReadDate lookup and Set_ListRecieved call on item click, the creation and appends in RecievedJsonData, and both restart blocks, including the Log.e calls. The comments about both lists being null until their fetches finish stay accurate, because nothing about when the field is assigned changes.

The compiler will not check the test. HomeTest reaches the field through a helper that calls get with the field name as a string. If I leave that string alone, the test still compiles but fails at runtime when it cannot find the field. So received() in HomeTest must change to ask for "NDataListRecieved" in the same change. I should also grep the project for any other string or reflection reference to the old spelling. Other code, such as resources or other tests, might refer to it, and I'd rather check than assume there is none.

On edge cases, this is a pure rename, so the existing behaviour carries over unchanged. That includes tapping before the fetch has completed, which hits the catch for NullPointerException. It also includes the badge count adjustments and the row removal that shifts later indices in both the list and jArrRecieved. I am deliberately not touching those paths here. Mixing a behaviour change into a rename would make both harder to review.

For testing, the existing HomeTest cases that go through received() are what matter. They should read the list under its new name and observe the same contents and badge values as before. If the reflective lookup fails, it should fail loudly rather than return null. That way a future rename that forgets the test string shows up as an obvious failure, not as a confusing assertion on an empty list.